The user record (OperationResult) holds the user's id in a field called responseCode and the user's name in a field called message. These names say nothing about what the fields hold. The backup agent is one of the callers that reads them. It passes responseCode as the user id to the score store and Base64-encodes message as the user name. Code that reads this way is easy to misuse. The fields should have names that match their meaning, and nothing about what is stored or backed up should change.

In the backup agent, the export path loops over levels 1 to 16 and calls Program.store.getLessonInfo(user.responseCode, idLevel) for each one. It then writes user.message, Base64-encoded from its UTF-8 bytes, as the "name". The restore path reads each level, calls getLessonInfo and updateLessonInfo keyed by userPr.responseCode, and saves the score only when fromJson reports a change. So responseCode is really the user id and message is really the display name. The fix I'm making is to rename the fields to id and name on the user record. Adding accessors on top of the old names would keep the confusing fields in place, so I'm not doing that.

This is a pure rename, so every reader has to move together. That covers the other backup agent, Program's loadUser and saveCurrentUser, the lesson and word-rating calls, the exam statistics screens, and the tests. Probably the store code that fills in these objects needs the same update too, and I still need to check it. Nothing about the behaviour changes. The JSON keys "id", "score", "name" and "data" stay the same, the Base64 encoding stays the same, and the 16-level export stays the same, so existing backups still restore. The tests need to confirm that a round trip through backup and restore keeps the totals and the name under the renamed fields.